Adaptive serialization prints doubles differently depending on the JVM's default locale. Under a German locale, for example, 1.5e0 probably comes out with a comma as the decimal separator instead of "1.5e0". The output should stay the same whatever locale the host machine uses.

In AdaptiveOutputSerializer, the first double creates a DecimalFormat with the pattern "0.0##########################E0". The DecimalFormatSymbols it uses come from the no-argument constructor, which takes the default locale. The code then overrides only the exponent separator ("e"), NaN and infinity ("INF"). The decimal separator and the other symbols are left locale-dependent. In locales such as Germany the separator is a comma, so the output stops matching the expected "1.5e0" form. The fix is to build the symbols from Locale.ROOT, which gives '.' and ASCII digits. I keep the three overrides as they are. Setting only the decimal separator by hand would leave the digits and the minus sign tied to the default locale, so I don't do that.

The formatter is created once and then reused. Fixing how it is built therefore covers every later double. A test should switch the default locale to Germany, serialize 1.5e0 with --method=adaptive, expect "1.5e0", and restore the previous locale in a finally block.